Callers of ShellCommands that need to run one shell command still have to build a single-element command list by hand each time. We want one shared, readable way to turn a lone command string into the list form that list-based shell execution expects.

ShellCommands today holds static helpers such as truncate and the KNOWN_PERMISSIONS set, but nothing that wraps one command string as a List<String>. Call sites that feed list-based execution probably build that list themselves, which adds noise. I'm adding a static helper, single, that returns Collections.singletonList(command). I prefer that over Arrays.asList or a new ArrayList because it states the one-element intent and costs almost nothing. The catch is that the list can't be changed, so any caller that appends to it will throw. I still need to check that no caller changes the list it gets back. A null command becomes a one-element list holding null, and nothing here guards against that.

The other call sites that build one-command lists by hand should move to this helper, which probably means touching other files. A test should check that the result has size one, holds exactly the given string, and throws UnsupportedOperationException when changed.